The interface named EventLogListener and its method onEventLog, with parameters like label, trophies, hidden and tab, suggest an analytics logging hook. In fact they carry a tap on a team or player favourite star. Rename the method and its parameters so they say what really happens, and document the interface accordingly.

Right now the interface has onEventLog(String label, long trophies, boolean hidden, int tab), and its doc says it carries fields logged for one event. Every caller passes something else. In this view holder the fav_icon case passes "team" with getTeamId(), or "player" with getPlayerId(), plus the row's current isFavorite() and getAdapterPosition(). RosterViewHolder does the same for players. Implementers such as ExploreTeamsActivity branch on the string and call favoritePresenter. The mismatch is in the names only, so I'll rename the method to onFavoriteClick(String type, long id, boolean isFavorite, int position) and rewrite the doc comment.

I could also rename the interface itself, but that spreads the rename further than needed. I'll keep EventLogListener and change only the method. Every implementer has to switch to the new signature: TeamDetailFragment, TeamRosterFragment, ExploreTeamsActivity, and any others the compiler reports. Where an implementer's parameter name is used in its body, as action is in ExploreTeamsActivity, I'll rename that use too. Behaviour shouldn't change, so the existing tests for favourite toggling should still pass once the code compiles.